In CourseEvaluationActivity, two values are held under the generic name `str`. One is the converted grade label that goes into the share screen's info line. The other is the cover URL parameter of the static `start` helper. A reader cannot tell what either one holds without tracing it. Give both clear names so the share and launch code reads plainly. Behaviour, extras keys and the `start` call signature's types and order must not change.

There are two places where `str` hides its meaning. In the share branch, which runs only when the extras contain "ShareActivity/DATA_COVER_URL", `str` holds the result of `StringConvector.INSTANCE.conversionGradeStr` applied to the stored grade. It is then joined with the city and " | " to form the value for "ShareActivity/DATA_INFO_URL". In the static `start(Activity, String, String, int, String)` helper, the first String is also called `str`. It is put into the bundle under "ShareActivity/DATA_COVER_URL", so it is really the cover URL. Next to well-named siblings like `id`, `unit` and `teacherName`, it stands out.

I'm renaming the local to `gradeStr` and the parameter to `coverUrl`. These names match what the nearby comment and the key name already say: the info line is "city | grade", and the key carries a cover URL. I could extract a helper or a constant for the keys, which are repeated string literals here. That is a larger change than the naming issue calls for, so I'm leaving the literals as they are.

Both are pure renames. A local variable and a Java parameter name are invisible to callers, so call sites of `start` do not need to change. Each rename also needs its one reference updated: the concatenation for the info extra, and the `bundle.putString` call. No test should be needed beyond the project still compiling. If a share-intent test exists, it should still see the same "city | grade" string and the same cover URL passed through.